ComposeStackTraceFrame still refers to its collaborators by short, opaque names: the source-info type is c_2 and the equality helper is j_2.b. That hides what the frame carries and how it compares, so equality bugs are easy to miss. The class should use the real Compose and Kotlin runtime types, and equality should behave exactly as it does now.

ComposeStackTraceFrame holds a groupKey, a sourceInfo typed as c_2 and a nullable Integer groupOffset. Its equals checks groupKey first, then compares sourceInfo and groupOffset through j_2.b. The comment says either field may be null and that hashCode maps a null field to 0, so the helper has to be a null-tolerant equality. I plan to treat c_2 as SourceInformation from androidx.compose.runtime.tooling and j_2.b as Intrinsics.areEqual. That matches how sibling classes such as ObjectLocation and OffsetModifierElement are being moved to the same names, and all of them should stay consistent.

I keep Intrinsics.areEqual rather than switching to Objects.equals. It is what the rest of the codebase is converging on, and it has the same null semantics. The constructor signature changes its parameter type, so every caller that builds a frame probably needs to pass a SourceInformation and still needs a look. hashCode keeps its null-to-0 handling. A test should show that two frames with both sourceInfo and groupOffset null are equal and have equal hashes. It should also show that a frame differing only in groupOffset is not equal.